The state flags the name-entry screen touches (menuRedraw, waitingNet, playSound0, inMenu) have names that hide what they mean, which makes the menu, scores and key-routing code hard to follow. They should have names that say what they stand for. The screen's background should come from the shared default background drawing, not a general screen draw call.

Today drawBackground in NameEntryMenu calls GameState.screen.draw(g), which probably repaints more than the backdrop the name panel sits on. I want it to call drawDefaultBackground(g), the same helper the menu renderer uses, and then blit overlay3 as before. commitName currently sets GameState.menuRedraw and GameState.waitingNet. When confirming, the key handler sets game.playSound0 if the SMS prompt is not shown, then always clears game.inMenu and raises menuRedraw. The values and order stay the same. Only the names change: menuRedraw becomes menuVisible, waitingNet becomes loadingScores, playSound0 becomes playMenuMusic, inMenu becomes nameEntryActive.

The risk is collisions. ScreenRenderer already uses GameState.menuVisible as a one-shot flag that rebuilds overlay4, so that one has to become firstStart before menuRedraw can take the name. KeyHandler and TouchController read the same fields and must switch in step. The KeyHandler dispatch also calls game.menu.handleInput, so the menu's key method has to carry that name. A test should check three things. After a confirmed entry, nameEntryActive is false and menuVisible is true. commitName sets loadingScores. On the non-SMS path, playMenuMusic is set and menuIndex is reset to 0.